The shift-hint checkbox on the settings screen works backwards. Ticking it clears the stored "PREF_REMOVESHIFTHINT" preference, and unticking it writes the preference. A user who asks to hide the shift hint gets the opposite result. Checking the box should store the preference and unchecking it should clear it. The settings screen also needs to keep building its collapsible panels while the panel classes are being reorganised.

In SettingActivity, each collapsible section (UI, widget, system) creates its panel lazily the first time it opens. The activity calls the panel's attach method with the section body, then applyTheme with the background. The panel classes are being reworked, and a new calendar panel is being added, so the entry point that builds each panel's views is changing. The general and widget panels now build from the body container under a different name, and the system SettingsPanel gets its own builder name. I only have to follow those names at the three call sites. The lazy null checks, the call order (build first, then theme) and the setVisibility toggling stay as they are. I still need to check that no other caller uses the old method.

The listener for PREF_REMOVESHIFTHINT has its condition the wrong way round. I flip the test so that an unchecked box removes the key and a checked box runs the putBoolean branch. I leave that branch alone. A test should tick the box and confirm the key is stored, then untick it and confirm the key is gone. It should also reopen the screen to make sure the checkbox reflects the saved state.